On the workbench tab of the main screen, tapping the 待拣货 (to-pick) tile does not take the user to the picking tab. The app stays on the workbench, so the picking page it asks for is out of sight. Tapping that tile should open the picking tab on its requested sub-page.

In AppMainActivity, when a tile's type maps to a picking page name, the code posts a SkipMainFragmentTabNameEvent with that pageName over EventBus. It never changes the selected main tab. The picking home fragment may switch its inner sub-page, but the user is still looking at the workbench. The fix is to select the picking tab first, with selectTab(indexOfTab(TAB_PICKING)), and then post the event. I select the tab first so the picking fragment is shown when it handles the event; whether it has to exist before it receives the event still needs a look. I reuse the existing tab helpers rather than adding a new navigation route.

The test should pin the outcome. After clicking the tile at position 0 (待拣货) in the workbench grid, getCurrentTabTag() should equal TAB_PICKING. I'll append this to the existing tile-click test, after the comment-manager check, and note it in the class doc.